Several widget types in the group still cannot be shown. The globe, matrix and agent slots, and any code the table does not know, all come up as the generic time-and-battery card instead of the card they name. The agent slot also ignores its saved profile picture, map and name. Each of these slots should show its own card, with the agent card using its slot's settings. Unknown codes should fall back to the default agent profile card. The matrix animation should run while the screen is visible and stop when it is paused.

In WidgetGroup, the `when (type)` table has the MultiTypeCard import and its GLOBE and MATRIX arms commented out. AGENT has no arm at all. The live `else` builds a TimeBatteryCard, so every one of those codes ends up as that card. The commented-out `else -> MultiTypeCard(context, 0)` shows the intended fallback. MultiTypeCard was probably left disabled because it did not build: it imports ImageLoader from an `images` package and calls `load` with a trailing 12. Both still need checking against the current image loader, which looks like `app.image.ImageLoader` with a four-argument `load`.

Re-enabling the class alone is not enough. Its lifecycle is inverted: `onResume` sets the MatrixView's `running` to false, and `onPause` starts it and invalidates. I'll swap the two bodies so that resume flips `running` to true and invalidates only on a false-to-true change, and pause clears the flag. The comment about repeated calls needs to say "resume". For AGENT, the type-0 layout reads profile, map and name from a JSON object, probably held in `content`, with defaults such as "Agent Coulson". I'll give MultiTypeCard a way to be built as type 0 carrying the slot's `config`. The plain type-0 fallback then keeps the defaults. I'll reuse MultiTypeCard rather than write a separate agent card, because the layout and image loading already live there.

Edge cases: an unknown code now produces the agent card with defaults, not TimeBatteryCard. Codes that already work, like the clock page and time/battery/memory card, must stay unchanged. A Robolectric test should build groups from slot codes and check that each card's views are present. It should also check that GLOBE, MATRIX and AGENT map to the right card, that the matrix `running` flag follows resume and pause, and that an agent config's name reaches `agent_name`.